Some servers in the server list are embed servers: what they give is a web page that hosts the video, not a stream file. Today the player view treats every server the same way and hands that page's URL to the native video player, which cannot play it, so choosing such a server gives no playback. When the current server is an embed server and the episode is not a downloaded file, its page should play inside the watch screen, using the stream's headers, and be stopped and cleaned up when the viewer leaves or switches away.

PlayerView shows a black box with the error or a progress indicator until it has a URL. After that it always builds the ExoPlayer-backed state through rememberPlayerState and passes it the URL, headers and subtitle. Nothing checks the server's kind. The server models probably carry a playerType, and an embed server is marked PlayerType.WEBVIEW. Its URL points at a page, and ExoPlayer has no way to play that.

I'll put a branch right after the loading early return. If state.offlinePath is null and the server in state.servers whose id matches state.currentServer has playerType WEBVIEW, I render a separate private composable and return before rememberPlayerState runs. That way no ExoPlayer gets created for an embed. The offlinePath check matters because a downloaded episode has to play from its file even when an embed server is still the selected one. For headers I use source?.headers first and fall back to stream?.headers, the same choice the native path makes.

The embed composable remembers one WebView per URL, with JavaScript and DOM storage enabled and no user gesture required for media, so the page can autoplay. Inside a DisposableEffect keyed on the view it loads the URL with the headers. Teardown goes to the existing WebViewEffect in app.player2 so the view is stopped and destroyed on the same path as before. I don't want to write my own onDispose for that. I call WebViewEffect(view, 0) from inside the effect scope and cast its result to DisposableEffectResult. The cast is clumsy, and the exact meaning of the second argument is unclear to me, so it still needs a look. AndroidView hosts the remembered view. When the server changes back, the branch drops out, the effect disposes, and the native player comes back.

The test should stay in the existing single WatchScreenTest run. After the auto-next step it calls vm.selectServer("embed"), finds a WebView under the decor view, and checks through the Robolectric shadow that the last loaded URL is the episode's stream URL. That pins down that an embed server gets a web view loading its page, not an ExoPlayer item. The downloaded-file check that follows confirms the offline path still wins. The KDoc gets one sentence saying an embed server's page plays in a web view.